The cluster channel view reports a cache hit ratio that is the sum of each connected member realm's ratio for that channel path. With several realms this exceeds 1.0, which is meaningless for a ratio and misleads anyone monitoring the cluster. The cluster figure should be the average across the matching channels, so two realms at 0.5 show 0.5. A cluster with no connected matching member should still show 0.

Right now getCacheHitRatio walks every connected member of clusterNode. It collects leaf nodes through findLeafNodes and adds n.getCacheHitRatio() for each leaf whose absolute path equals channelPath. The method comment says plainly that ratios are added like the other figures. That suits counts and totals, but not a ratio. Summing over N realms inflates it by roughly N, so with more than one member the result is not a ratio at all.

I'll keep the same traversal and count the matching leaves as I go, then divide the sum by that count. The average is taken over matching leaves, not over connected realms. That keeps it correct if a realm has no such channel, and also if one realm somehow yields more than one matching leaf. When nothing matches, the count is zero, so I return the untouched sum, which is 0, and avoid a division by zero. It stays a plain unweighted mean, since no volume figure is used to weight it. The getter's comment says "added" and the class comment says "summed", so both need updating to say the hit ratio is averaged. The other statistics stay summed. A test should check that two connected members at 0.5 give 0.5 and that disconnected members are ignored. It should also check that a member lacking the path doesn't drag the average down, and that no matches gives 0.